The metadata builder in MediaLibrary calls `.c(...)` to set the media id and the title. That method is unclear and probably not the intended string setter. As a result the media id and title may not land in the metadata. The new MediaPlayerAdapter reads the media id as the file path to play, so the id has to be stored under its proper key.

Right now `buildMetadata` builds the metadata with `MediaMetadataCompat.Builder()`. It passes the media id and the title through a call named `c`, then sets the duration with `putLong` and calls `build()`. The builder's string setter is `putString`, so `c` doesn't clearly match anything on the builder. Either the file doesn't compile, or the two string keys are not written the way consumers expect. This matters now because the new MediaPlayerAdapter takes `metadata.description.mediaId` as the absolute path of the recording. If that is null, `setMetadata` just returns and nothing plays.

The fix is to call `putString` for `METADATA_KEY_MEDIA_ID` and `METADATA_KEY_TITLE`, the same way the duration already uses `putLong`. No wrapper or different API is needed. I'll leave the duration line alone, even though its `TimeUnit` conversion from milliseconds to milliseconds does nothing. A test should build metadata and check that `description.mediaId` and the title come back equal to the inputs, and that the duration still reads back as given.